The stats collector leaks resources on every run. The child process started to read the host name is never waited on or released. Each HTTP client, used to fetch node info, push stats and add rows, keeps its connection manager open after the request ends. A long-running or frequently scheduled collector should release these once each call is done.

Today the static host-name lookup runs `hostname` through `Runtime.exec`, reads one line and moves on. The `Process` is never waited for or destroyed. The node-info fetch, the stats push and the add-row method each create a client, execute a request and return or fall through without shutting down `client.getConnectionManager()`. So sockets and pooled connections stay around until collection, if that happens at all. The fix is to call `waitFor()` and then `destroy()` once the line is read. For HTTP, I shut down the connection manager on every exit path: in both branches of the status switch in the fetch, in the 200 branch after the body has been read into `fetchedValue`, and at the end of the two push methods after any failure body is logged.

A try/finally would also catch exceptions thrown by `execute`. But the methods are linear, so explicit shutdowns after each entity is consumed keep the change small. Shutdown has to come after `EntityUtils.toString`, or the body would be lost. The authorization client needs the same treatment. Tests here can mostly check that pushes still succeed and that failures are still logged.